The stream track-info lookup listener forwards parsed metadata through an unclear static accessor rather than the activity's own track-info display. Its error comment also misdescribes what codes -3 and -1 keep. The code should say plainly what happens, so it can be maintained.

When metadata arrives, `onMetadata` hands it to the activity through `Audio332370.access$3100`. That name says nothing about what it does. The intent, stated in the comment just above it, is to show the parsed metadata for the given item. The activity already has `showTrackInfo(AudioItem, StreamMetadata)` for that, so I call it directly. `showTrackInfo` is private, so it probably needs package visibility before this class can reach it. I also need to check that the accessor forwards to `showTrackInfo` and does nothing more. The sibling callbacks `$17` and `$18` are dropping their accessor calls in the same way, so this listener follows suit.

The error comment says codes -3 and -1 keep "the HTML that failed". What is stored in `lastBadHtml` is the stream's address, for an empty or unreadable status page, so it is not fetched again at once. Code -2 is a failed fetch and is ignored, along with any other code. I am only rewording the comment; the switch logic stays as it is. A test should pin that `onMetadata` opens the info dialog with the stream's fields. It should also check that `onError` with -3 or -1 sets `lastBadHtml`, while -2 leaves it untouched.